The forum main tab stays empty when it first appears: the group list only fills in after something else asks it to refresh. It should load the groups as soon as the view is created. This file should also configure the forum groups loader the same way the other loaders in the app are now configured, and it should use the forum groups adapter from the newer forum package.

At present onViewCreated in ForumMainFragment only calls super, so nothing asks for the groups when the view comes up. The list depends on some later call to refresh, and until then the user sees an empty tab. Calling refresh(true) right after super.onViewCreated starts a reload at a point where the view exists. That is better than loading in onAttach or onCreate, where there is no view yet to update. The callback already posts to the main looper, and loadGroups clears this.groups before it loads, so loading again on each view creation should probably not pile up duplicate entries. It still needs a check that refresh(true) does not start a second overlapping load when something else also refreshes.

The loader calls setErrorMessages, setQueryParams and setMeta no longer match the loader API. GetGroupV2 elsewhere now uses the errorMessages, queryParams and meta properties, so I switch to property assignment here, with the same HashMap fallbacks. I import app.forum2.ForumGroupsAdapter under the alias RecyclerAdapterForumMains so existing references keep that name. A test should check that groups load on view creation without any outside refresh.